The chemotherapy manual screen, like the other activities that request runtime permissions, still routes its permission checks through the old helper, PermissionUtil. The app's activities are moving to PermissionUtils2 for the Android M version check and the self-permission check. This screen should use it too, so permission handling stays consistent and the old helper can eventually go.

In requestPermission the screen returns early when PermissionUtil.isMNC() is false. Otherwise it builds a one-element array holding READ_EXTERNAL_STORAGE and calls PermissionUtil.hasSelfPermission on it. If that permission is missing, it may show a rationale toast and then issues the request. Sibling activities such as ChemotherapyIndexActivity, ModifyCaseReportActivity and AddDetailActivity are switching to PermissionUtils2 with the same isMNC and hasSelfPermission call shapes. I'll make the same swap here: change the import and the two call sites, and keep the early return, the array and the rationale logic exactly as they are.

This relies on PermissionUtils2 offering static methods with the same signatures and behaviour. That still needs a check: isMNC should mean API 23 or above, and hasSelfPermission should return true only when every listed permission is granted. A test should confirm that nothing is requested below M and none when READ_EXTERNAL_STORAGE is already held, and that the request fires when it is missing.